The browser screen needs the page's file-picker (an HTML file input) to work. It has to open a chooser and give the picked files, or a cancel, back to the page. Today the base activity has no way to start another activity and get its result delivered to a specific handler. The file-chooser callback and the browser widget expect the base activity to provide that. Screens built on the base activity should be able to launch for a result and receive it in a callback, without each one overriding result handling itself.

The base activity today handles the view binding, preferences and the delayed-post helper. It does nothing for activity results. FileChooserCallback and the new BrowserView both refer to a nested callback type on the base activity, with a method that takes the result code and the data intent. So I'm adding that interface and an overload of startActivityForResult that takes an Intent plus the callback. I keep the callbacks in a SparseArray keyed by request code, created lazily since most screens never use it. Each call picks a random code from Random().nextInt(1 << 16). That bound keeps the code inside the lower 16 bits, which the framework's request-code checks generally require.

onActivityResult looks up the code first. If there is a handler, it removes the entry before invoking the handler, so a handler fires only once and a new launch from inside it isn't wiped out. Codes with no handler fall through to super, so subclasses and fragments keep their normal behaviour. Two random picks could collide and overwrite a pending handler. I accept that for now, but it's worth a look later. A test should check that a registered callback gets the result code and data, including RESULT_CANCELED with null data so the page hears about a cancel, and that a second result with the same code goes to super rather than reaching the callback again.